The compiled selection for the PinotStandardSectionTreatment fragment inside a section's treatment requests the full standard-treatment field set. Only the entity identifier is wanted there, so the query stays small and does not over-fetch or depend on standard-treatment fields it never uses.

In SectionSelections, the treatment selection list builds a CompiledFragment for "PinotStandardSectionTreatment" with the type condition list containing just that name, and passes it StandardSectionTreatmentSelections.selections. That nests the whole standard-treatment field tree into every section query. For a standard treatment at this spot, the consumer probably needs only the identifying field. I am swapping the fragment's selections for EntityIdSelections.selections. I am not trimming StandardSectionTreatmentSelections itself, because other queries may still rely on its full field set. The __typename field and the MultiHeadline fragment keep their builders as they are.

The other changes in this set still need a look. The generated fragment data class and the response adapter for this treatment have to match the reduced field set, or parsing will expect fields that are no longer requested. Any code that reads standard-treatment fields from this path has to move to the id. A test should confirm that the section's treatment selections, for a PinotStandardSectionTreatment, contain only the entity-id fields.